Nothing outside the event bus can learn when an issue download begins or how far along it is. The "download started" notice is only written to the log, and the per-file progress percent is passed in but then dropped. Observers such as the download tracker need to hear about a started download and about its percentage progress so they can show and track downloads as they happen.

Today EventBus keeps listener lists for file progress, issue finished, page done and issue loaded. notifyDownloadStarted only logs the issue key. notifyProgress(issueKey, path, progressPercent) tells the file listeners which path landed but discards progressPercent, so no one can see a percentage. The DownloadTracker, which has Started and Progress events, probably depends on these two signals arriving, so the bus has to carry them.

I'll follow the existing pattern: a CopyOnWriteArrayList of a small listener interface for each signal, plus a static add method. A new StartedListener takes the issue key. For progress I'll reuse DoubleValueListener, which takes a key and a double, rather than widening FileProgressListener, because that would break its current implementers. Both notifiers then loop over their lists. The copy-on-write lists keep iteration consistent if a listener registers or unregisters while a notification is running. For now I'm adding only add methods, not removal for these lists, since the subscribers are probably process-wide. A test should register both listener types, call notifyDownloadStarted and notifyProgress, and check that they receive the same key and the exact percent value, and that the file listeners are still called too.